The AES block cipher adapter still takes its key through the old generic marker and byte-array parameter types. The rest of the cipher code now expects a typed key parameter. Without that, the adapter can't be keyed by callers and wrappers that pass such a parameter, including the CBC and padded-buffer wrappers.

Right now AesEngine.init accepts a Marker, casts it to ByteArrayParameter, and wraps getData() in Bouncy Castle's KeyParameter before initialising the AES engine. The BlockCipher interface is moving its init signature to take CipherParameters. Our own KeyParameter now exists as a CipherParameters holding a copied key array. So the adapter has to match the interface, or it won't compile as an implementation. It also has to cast to the new type. A CBC wrapper unwraps a ParametersWithIV and passes the inner parameters straight down, and that only works if the engine accepts that inner key parameter.

Our class shares the simple name KeyParameter with Bouncy Castle's. So I drop the import and refer to the library's class by its fully qualified name, and the unqualified name resolves to ours. I also correct the javadoc. If a caller passes a different parameter type, the cast probably fails with a ClassCastException, which is the same as before. A test should key the engine with our KeyParameter, directly and through CBC with an IV, and check an encrypt/decrypt round trip.